The quick-take home-screen widget ignores the slots people pick. Whatever is assigned to the four quick-take slots, the widget draws empty cells or the wrong medications. Its shape, color and size settings do apply. I want the widget to show exactly the medications in slots 0 to 3, in order, with today's counts. A slot that is unset, or that points at an archived or deleted medication, should stay empty. Each medication's last-taken time should come from its most recent history entry. The widget is the fastest way to log a dose, so it has to match the user's choices.

Today the combine body for the widget (kind 0 of QuickTakeWidgetRepositoryObserveLambda) gets its slot ids from QuickTakeSettings.decodeSlots on a single preference, MEDICATION_IDS_KEY. ThemeManager stores each slot under its own string key, quick_take_medication_0 through quick_take_medication_3. The widget is therefore reading a key nobody fills, and every slot resolves to null. Shape, color and size come from keys that are actually written, which explains why only the slot contents go wrong.

I could make ThemeManager also write the encoded key, but that would leave two sources of truth that can drift apart. Values users already stored under the per-slot keys would stay invisible until they reassigned every slot. Reading the four per-slot keys directly is simpler and matches the writer. It also matches the new configuration screen, which reads and writes those same keys. Slot positions come from the keys themselves: a missing key gives null for that position, so the list always has four entries and the order is preserved. Ids are still looked up only among medications with archived false, so an archived or unknown id also leaves its cell empty. QuickTakeWidgetData now declares its slots as ArrayList<MedicationEntity>, so I wrap the mapped list in an ArrayList before constructing it.

The kind 1 branch builds medications with their last intake. It calls helpers through an unclear Room receiver, Room.parseTimestampOrNull and Room.toDomain. I'll use the plain parseTimestampOrNull from the data package instead. I'll return each entity as a copy whose lastTaken is the newest history timestamp, written in its string form. When there is no history for a medication, it keeps its existing lastTaken. Entries whose timestamp doesn't parse are still skipped. A blank medicationId still falls back to the medication name as the grouping key, and lookup tries the id first, then the name. Switching from toDomain to entities changes the element type of this list, so I need to check every consumer of this flow. I also need to confirm that the string form of the parsed timestamp matches what lastTaken normally holds.

The class becomes internal, since only this module should construct it. The Java QuickTakeWidgetData.fromSources sits in the same package and still compiles against it. fromSources gives tests a direct way to run the combine body on a Preferences snapshot and a medication list.

A test should fill four medications with different takenToday values and assign them to slots 0 to 3 through ThemeManager's keys. It should then assert that fromSources returns them in that order with their counts. It should also pin down three other cases. An unset slot gives null. An archived medication placed in a slot gives null. Cleared preferences give four nulls rather than a shorter list.